When Max is not initialised, the Max banner manager reports "Max Not Inited" to the listener but still goes on to try a load. A null listener can end up in the banner's listener list. Destroying a banner releases its ad view but leaves the container attached. Loads should stop after the failure is reported, null listeners should be ignored, and a destroyed banner should leave no stray container in the layout.

Right now the not-initialised branch in MaxBannerAdManager calls listener.OnAdFail(adId, "Max Not Inited") when a listener is given, then falls through. The code below it still runs against an SDK that is not ready, and the caller may get a failure followed by more callbacks. A plain early return after the failure report fixes this, with no new state needed. When the banner is created, any listener that is not already in the list gets added, and null passes that check, so later dispatch could hit a null entry. I guard on listener != null instead of filtering nulls at dispatch time, because only one place adds to the list.

In destroy, the adView is detached, destroyed and set to null, but the container stays in its parent. The next load probably builds a new container, so the old one is left behind as an empty view. I detach the container inside the same adView != null block. The banner, big-card and MREC managers have the same patterns and get matching fixes. Tests should check three things: no load happens before initialisation, a null listener is never stored, and the container has no parent after destroy.